In PortalItem, a "/data" request is served by a private helper named fetchThumbnailBytesForRequest, and its local variable is called thumbnailData. The names suggest thumbnail handling, but the helper actually reads the item's data bytes. That misleads anyone reading or changing the request path. I want the naming to match what the code does, with no change in behaviour.

The request-routing code sends any request whose URI ends with "/data" to fetchThumbnailBytesForRequest(coreRequest). That helper starts a ListenableFutureTask that reads the item data in the background. A done listener then calls backgroundTask.get(), converts any failure with ExceptionConverter.convert, and passes the bytes and the exception to coreRequest.handleResponse, unless the request has been canceled. Its own doc comment and the inline comment at the call site both say "item data", yet the method name and the local variable thumbnailData say "thumbnail". That is probably left over from code copied from a thumbnail path. I'll rename the method to fetchRequestData and the local to data so the names match what the code does.

This is a pure rename. The method is private, so the only caller to update is the "/data" branch, and I should check that no other reference exists in the file. The cancellation check, the exception conversion, and the returned future used by the RequestDisposer all stay as they are. No new test is needed beyond the existing behaviour: a "/data" request should still get the item's bytes, or the converted exception, and a canceled request should get no response.